The tilt-shift effect on captured photos uses its own blur, built by repeatedly halving the picture and scaling it back up. It looks different from the blur used everywhere else in the app: blocky and scaling-dependent rather than a proper soft blur. The out-of-focus areas of tilt-shift shots should use the same blur as the rest of the app, so results look consistent.

Right now tiltShift makes its blurred copy by downscaling the shot in halving steps until it is about 1/32 of the width (the loop runs while the width exceeds w / 32 + 1). It then doubles back up while twice the width is still under w, and finally scales to w by h with filtering. That works as a cheap blur, but the result depends on the image size, can show scaling artifacts, and doesn't match the look of the app's other blurs. The shape blur screen already has a static software blur, Dslr_ShapeBlurActivity.blurBitmapSoftware. So I'll call that with a radius of 25 and drop the scaling loop, rather than tuning the loop or writing yet another blur here. The rest of the method stays the same: it copies the shot to a mutable ARGB_8888 result and blends per row by distance from the band.

I still need to check that blurBitmapSoftware returns a bitmap exactly w by h, because the row blending assumes the two line up. I also need to check how it handles a non-ARGB_8888 or immutable input, and whether it can be called off the UI thread, since this runs in a picture callback. A test should confirm that the output keeps the shot's dimensions, that rows inside the band match the original, and that rows well outside it come out blurred.